The form screen's paint code keeps each field label's horizontal drawing position in a local variable named `stringWidth`. The name suggests a text width when the value is really an x coordinate. Anyone reading or changing the label layout is misled. The variable should carry a name that says what it holds. Labels must still be drawn exactly where they are today.

In the paint loop of `FormScreen`, each label's position starts as the item's x, minus the label's font width, minus 5. The code then caps that value at the panel's inner left margin, `panelX + 4 * Layout.scale`, plus 5. Every line of the label is drawn at that x. The lines are stacked vertically around the centre of the item's height. The local holding this x is called `stringWidth`. That name is wrong: the font width is only one input to the value, and the result is a screen coordinate. The comment above it already speaks of where the label "starts".

I am renaming the variable to `labelX` at its declaration, in the clamp, and in the `drawString` call. Nothing else changes, so the arithmetic, the one-line/two-line decision and the clip stay as they are. A rename could slip if one use kept the old name. The compiler would catch that, because the old name would no longer be declared. The rename goes alongside a similar naming cleanup in `ItemListScreen`, where `initItems` becomes `initCommands` at its definition and at its call in `onEnter`. Any test would only need to confirm that label positions are unchanged.